In the order list, a row that has been scrolled away and reused can show the wrong comment button. When a rated order's row (state 6, "已评价") is recycled for a waiting order, the button keeps the rated row's background, text colour and enabled state instead of looking like a freshly created row. A waiting order can therefore show a greyed-out or disabled button that the user cannot tap. Every row should show its button exactly as a newly inflated row would for that order's state, whether or not the view was recycled.

In `getView`, the comment button `btn_orderComment` only has its background, text colour and enabled flag changed inside the state 6 branch. There it is set to the `pingjia` background with orange text and enabled for uncommented orders, and otherwise labelled "已评价" with a different look. Every other state sets only the label and click target. So once a row has shown a state 6 order, those settings stay on the view, and when `convertView` is handed back for a different order they carry over. The existing comment already admits this.

I could spell out the background, colour and enabled flag in every case of the switch. That would mean copying the layout's values into Java and keeping the two in step. Instead, when the view is first inflated, I read the button's background drawable and its `ColorStateList` from the view itself and keep them in the `ViewHolder`. Then, before the switch, I restore that background and those text colours and set the button enabled. State 6 still overrides them as before, and every other state starts from the layout's look. The saved drawable belongs to that holder's own button, so putting it back on the same view does not share it across rows. I use `setBackgroundDrawable` because I am restoring a drawable object, not a resource id. The now-redundant `setEnabled(true)` in the uncommented branch can stay, and I drop the stale comment.

A test should get a rated order's row, then reuse it through `getView` for a waiting order. It should check that the reused button is enabled and matches a freshly inflated row for that order, with the same text colours and a background made from the same resource.